The Kryo subclass in our serialization code is spelled "FlushKyro", and its accessor for the per-context flush state is called "getFlutext". Both names are misspelled or cryptic, and the same goes for helper names in KryoUtil. They make the code harder to search and read. I want clear, correctly spelled names throughout, with behaviour unchanged.

The class that extends Kryo is spelled FlushKyro. Its static accessor getFlutext lazily creates a FlushContext, stores it in the Kryo context under FlushContext.name, and returns it. FlushSerializer calls that accessor in four places. Two are the space checks before and after a write, which flush when the position passes 95% of capacity or fewer than 100 bytes remain. The other two are on the overflow path, where they flush the bytes written so far and then the oversized buffer that grows until the value fits. KryoUtil also has a misspelled getKyro and a local named ft.

This is a pure rename: the class becomes FlushKryo, the accessor becomes getFlushContext, and the locals get readable names. No logic moves. The class rename means moving its file to match, updating imports and every call site. In this file that is the four flush calls. In KryoUtil it is the field type, the constructor call, the helper, and the local. Any other references in the project still need a search, because anything missed will fail to compile. A round-trip test through KryoUtil should pin this down. It should cover a value larger than the initial 512-byte buffer, so the overflow path is exercised, and check that the bytes read back match what was written.